A push message that arrives without a "title" key crashes the message handler before any notification appears, so the user never sees it. Such messages should instead fall through the special title checks and be shown as ordinary notifications.

The handler compares the message's "title" against "M1Cloud Maintenance Planned." and "logout" by calling equals directly on the result of `_message.GetData().Get("title")`. When the key is missing, Get probably returns null, and calling equals on it throws. The handler stops right there, so even the ordinary notification for that message is never posted. The same pattern exists in the older handler and in the current one, and both need the same fix. The current one also has a comment that says a missing title "fails here", which needs rewriting.

Swapping the two operands would avoid the null, but I would rather match the style used elsewhere in this code. So I pass the value through `BA.ObjectToString` before comparing, which probably turns a null into a string that matches neither title. Both special titles stay exact and case-sensitive. The test should send a broadcast with no title extra at all, not an empty title. It should then assert that a notification whose text equals the body, "Door open", gets posted.